Several local variable names in the ad helper are misleading or break Java naming conventions, which makes the code harder to read and review. The banner factory calls its view "left" even though it builds one generic banner. The device-id hash uses a snake_case local. The interstitial factory uses a plural name for a single ad unit id. The same kind of cleanup is wanted in the alarm scheduler and the permission helper. Rename these locals so each name says what it holds, with no change in behaviour.

In the banner factory, a local named bannerAdLeft holds the AdView. It gets the BANNER size, the test or real unit id depending on FeatureFlags.FEATURE_FLAG_1, the caller's listener and GONE visibility, then loads a request from createAdRequest and is returned. Nothing about it is tied to a "left" position, so the name is probably left over from an earlier layout. I'll call it bannerAd. In getDeviceIdHash, the ANDROID_ID value sits in android_id, which is snake_case and out of step with the rest of the Java code, so it becomes androidId. In createInterstitialFullAd, ids holds a single ad unit id that may be replaced by the test id, so I'll name it id.

I'm renaming rather than restructuring, for example folding the flag check into one expression, because the goal is readability with identical behaviour. Every renamed local is method-scoped, so no callers, resources or public signatures change. Alongside this, in other files, jobManage in AlarmScheduler becomes jobManager; the tag strings it cancels stay the same. In PermissionHelper, result and result2 become fineResult and coarseResult, so the both-granted check reads naturally.

I'm keeping the scope to names. The platform-default charset in getBytes, the missing null check in the interstitial factory and the StringBuffer stay as they are. There's no logic to pin down, so the compiler and the existing tests are the real check. Still, a quick test is worth having: it should confirm that the banner factory returns a GONE AdView with the right unit id under each flag value, and that the interstitial factory picks the test id when the flag is on.